The queued-mail sender still calls the client methods `getOauth2Token` and `sendMail`. The API clients name these operations `getOAuthToken` and `sendEmail`, so the sender no longer lines up with them. It should use the current operation names and keep the same behaviour, so that queued mail still gets sent.

Today `SendQueuedMailFunction.invoke` does three things. It fetches a client-credentials token through `repository.cognito2Api.getOauth2Token`, stores its `accessToken` in `appSettings.oauth2Token`, and then calls `repository.messagingApi.sendMail` with a `SendMailRequest` built from the definition key and the recipient. It wraps a Boolean in `Either.Right`. The client operations are probably now named `getOAuthToken` and `sendEmail`, which would leave these call sites broken. The fix is to switch to those two names. I am not adding aliases on the API interfaces, because that would keep two names for the same operation.

Everything else stays as it is. The request types are unchanged, the token is still saved before the mail goes out, the result is still true only when the status is exactly "Queued", and exceptions from either call still propagate instead of becoming a Left. I should look for other callers of the old names elsewhere. A test should mock both APIs and check three things: that `getOAuthToken` is called with "client_credentials" before `sendEmail`, that the token is saved to settings, and that the result is Right(true) only for "Queued".